The result screen's secondary-text updater, like its sibling callbacks, is built on unclear single-letter base types such as b.b.b.e and b.b.a.a_2, with a() as its entry point and b.aj.b_3 as its return value. It should use the standard Kotlin function types so the code reads clearly and stays consistent.

Right now ResultSecondaryTextUpdater extends b.b.b.e and implements b.b.a.a_2. Its a() calls a method named invoke() and returns b.aj.b_3. That invoke() copies the option's secondary text into owner.getResultSecondaryText(). The names say nothing about what the class is. I'm moving it onto kotlin.jvm.internal.Lambda and Function0, returning Unit.INSTANCE. The sibling updaters for percent, image and mask, and AnalyzerStopAction, get the same treatment, so the pattern stays uniform.

The snag is naming. Function0 requires a public invoke() returning Object. The existing void invoke() would then clash with it, because Java won't allow two no-argument methods that differ only in return type. So I'm renaming the worker to update(), which matches ResultPercentUpdater. Anything that called invoke() or a() directly probably needs a look, since a() goes away. A test should check that invoke() sets the secondary text view to result.getSecondaryText() and returns Unit.INSTANCE.